Every time the enterprise info screen reloads its data, another observer is attached that lives forever. It is never removed, even after the activity is gone. This means stale results keep arriving, callbacks can pile up and run more than once, and the finished activity is kept alive. Results should be delivered only while the screen is active, and only for the latest request.

Right now `performNetworkRequest` sets the loading layout to Loading and then calls `viewModel.getEnterpriseInfo(mKhxxId ?: "")`. It subscribes with `observeForever` using an anonymous `Observer`. Nothing ever unregisters that observer. So each retry or refresh leaves another one attached to whatever LiveData the view model returned. Those observers hold `this@EnterpriseInfoActivity`, which leaks the activity. Their `handleResourceStatus` callbacks can also touch views after the activity is destroyed. If the view model returns the same LiveData on repeated calls, every retained observer fires on each emission.

My fix has two parts. First, I switch to `observe(this, …)`, so the observer is bound to the activity lifecycle: it is removed on destroy and paused while stopped. Second, I keep the most recent LiveData in a field and call `removeObservers(this)` on it before subscribing to the new one, so only the latest request is observed. Binding to the lifecycle alone would still let observers pile up while the activity is alive. `removeObservers(this)` clears every observer this activity registered on that LiveData, which is what I want here. A null emission still hits the `resource!!` assertion; I'm leaving that as it is. A test should call `performNetworkRequest` twice and check that an emission triggers the callback only once. It should also check that nothing is delivered after the activity is destroyed.